The work-order detail screen calls toolkit methods by short, meaningless names such as X, k, r, w, g, B, K0, D0, a1 and r1. They give no hint of what the toolbar, tabs, bottom sheets, fragment transactions, dialog builder, live data or pager adapter are being asked to do. That makes the screen hard to read and review, and risky to change. The same cleanup is going on in the other detail screens. The screen should call these APIs by their documented names, and it should behave exactly as it does today.

Right now the activity drives standard UI components through names that say nothing. The toolbar's up arrow is turned on with actionBar.X(true). The tab listener reads its index with tab.k(), and a tab is restored on resume with tab.r(). Both bottom sheets are set up with K0(true), D0(true) and g(STATE_HIDDEN), get their callbacks through B(...), and open or close through g(...). Fragment work goes through w(), x(fragment), m(), r1() and a1(). The alert dialog is built with d(false) and a(). The pager adapter overrides v, e, f and g. Nobody reading this can tell from the call sites what happens, and that is the whole problem. These are ordinary androidx and Material APIs, so each has a well-known public name.

I am going through each call and replacing it with the documented method that matches its argument and its role. Some mappings are clear from context. g with a BottomSheetBehavior state constant is setState. B taking a BottomSheetCallback is addBottomSheetCallback. The two boolean setters next to the hide call are setSkipCollapsed and setHideable. On FragmentManager, w starts a transaction, r1 pops the back stack, and a1 guards against a saved state, so they become beginTransaction, popBackStack and isStateSaved. On the transaction, x(fragment) and m() become remove and commit. On the dialog builder, d(false) and a() become setCancelable(false) and create(). On live data, f() is getValue and r(...) is setValue. The one appointment-list subscription becomes observe.

The adapter overrides need the most care. v(int) returning a Fragment is getItem, e() is getCount, f(Object) returning POSITION_NONE is getItemPosition, and g(int) returning a CharSequence is getPageTitle. All four carry @Override. If I pick the wrong name, the compiler should flag it. The comment about forcing refreshes applies to getItemPosition, and it still holds after the rename.

I am not trying to rename every short call in the file in one pass. Many observer subscriptions still use k(this, ...). Several setValue-style calls still use r(...). The transaction chains in the note and search-lookup openers still end in y(...).k(null).m(). Those can follow in a later pass. The same goes for the parallel edits in the request, estimate and asset detail screens, which are moving the same way. The parts I touch here should be semantically identical. This is a rename only, with no change to argument order or control flow. In particular, the back-press branch still pops the stack before it starts and commits a transaction that removes the fragment.

There are some edge cases to watch. The search-lookup opener must keep its early exit when the fragment manager state is saved. Inverting isStateSaved by mistake would allow commits after onSaveInstanceState. The appointment button must still check getValue() for null before it asks about scheduling. The resume path still calls select() on the saved tab before setupTabListeners, and that path still adds its listeners again on every resume.

A test should check behavior, not names. The up arrow should show and trigger the back handler. Selecting a tab should forward its position to selectTab. Tapping outside an open contact or line-item sheet should hide it and the overlay. The line-item sheet should open collapsed. The delete-alert dialog should not be cancelable. Pressing back from the card or line-item editors should pop the back stack. The tab titles and count from the adapter should match the pages list, and the adapter should still report POSITION_NONE.